After the user grants root in the root dialog, the "root obtained" flag is written to a preferences file named by a hard-coded string. It should go to the same preferences file that the free-version/pro-manager code uses, so the two places cannot drift apart.

Today, when RootDialog confirms root, it opens context.getSharedPreferences("showProManager", MODE_PRIVATE) and commits MainActivity.ROOT_OBTAINED as true. If root is denied, it only shows the root_denied toast. The preferences name is a bare literal, and the same file is probably also opened from FreeVersionActivity. If one side renames the file, the flag would silently land in a different file and the reader would never see it. So I want the dialog to refer to the name that FreeVersionActivity owns, PRO_MANAGER_FIRST_SHOW, and to import that class.

I still need to confirm that the constant's value is exactly "showProManager". If it differs, existing installs would lose a previously stored ROOT_OBTAINED flag. Other places that read ROOT_OBTAINED should also be checked to make sure they open the same file. A test should grant root and then assert that the flag is readable from the preferences named by that constant.